The feed ad holders have a `load()` method that loads nothing. It only detaches the holder from its ad loader, and the points variant also records its offer as shown. The name misleads callers. The method should be named for what it does, with behaviour unchanged.

Today `FeedAdHolder.load()` only calls `adLoader.removeListener(this)`, and its comment already says no new ad is requested. `PointsFeedAdHolder` overrides it to call super and then `adConfig.recordShown(pointsAd)`. Its only caller I know of is the teardown path in `RewardPageFragment`, right after `adSpot.removeListener(this)`. So the method is a detach step. I could make `load()` actually request an ad instead, but that would change runtime behaviour. Renaming it to `destroy()` matches what callers already rely on, so I'm renaming it. I also drop the redundant `implements AdManager.AdListener` on `PointsFeedAdHolder`, since `FeedAdHolder` already implements it.

The class doc that lists methods used without a null check, the override's comment, and the call site all need the new name. I'll also rename `adsView` to `adHolder` while I'm there. Any other caller of `load()` still needs a look. A test should pin down two things: `destroy()` removes the listener without requesting an ad, and the points holder still calls `recordShown` after super runs, exactly as before.